In the "my circles" screen's edit mode, a row can be ticked and then unticked again. After that, pressing the edit control must still select every row, relabel itself "取消全选" and keep the delete control visible. Nothing guards this today, so a regression in the select-all state could slip through unnoticed.

The existing test only covers the empty-list case for CircleMineActivity. The edit control, circle_mine_edit_view, probably flips between select-all and deselect-all based on some tracked selection state. Toggling a single row's circle_history_type_checkbox twice could leave that state stale, for example a count that doesn't return to zero or a flag that is left set. The next press of the edit control would then deselect instead of select. I am not changing the activity here, so I want a regression test that pins the intended behaviour down.

The test signs in as 13800000002 and opens class Q02. It waits until the adapter reports two rows. It enters edit mode, then takes the checkbox from getView(0, …) and clicks it twice, which ends with the row unchecked. Pressing edit again must set its text to "取消全选" and leave circle_mine_delete_view VISIBLE. Two clicks on one row is the smallest sequence that could corrupt the selection state. I assert on the visible label and the delete control's visibility, not on internal fields, so the test keeps holding if the bookkeeping is reworked later.